Several screens, including the teacher consume list, copy the same block that checks whether the logged-in admin was lost after the process was killed and restored. When it was lost, the block sends the user back to login and closes the screen. This duplication is easy to get wrong or drift. The check should live in one shared place so every screen behaves identically.

In TeacherConsumeListActivity.requestParams, the code checks whether LoginActivity.admin is null. That happens when the system recreates the activity after reclaiming the process, so the static login state is gone. In that case the code starts LoginActivity, calls finish(), and returns null before it dereferences admin.getZwbh(). The same three lines appear in MainActivity.onCreate, TMainActivity.onCreate and StudentjcqsjListActivity.requestParams. I want one static helper on LoginActivity. It takes the Activity, does the redirect and finish, and returns whether it did so. Each caller then keeps its own early return: null for requestParams, a plain return in onCreate.

I place the helper on LoginActivity rather than a base class. MainActivity and TMainActivity extend SlidingFragmentActivity, and the list screens extend BaseListActivity, so they share no common base. LoginActivity also owns the admin field. The helper has to run startActivity and finish on the passed activity, not on itself. In this file the Intent import becomes unused, so I drop it. A test should check two cases. When admin is null, the helper returns true, LoginActivity is launched, the screen finishes, and requestParams returns null. When admin is set, it returns false and nothing is launched.